The favorite save task no longer compiles against the current data layer. The database contract it imports for raw queries has been consolidated into a different contract class. The favorites table's content URI is now exposed under a different member name. The favorite model's drawable field has also been renamed. Saving a favorite, whether it is an update, an insert, or the append-after-highest-sequence lookup, has to keep working exactly as before against these renamed pieces. This matters so that the project builds and users can still create and edit favorites.

Right now FavoriteSaveTask builds a ContentValues set from a Favorite. If favorite.drawable is non-null it writes that object's sqlValue into favorite_drawable_sql_value, and otherwise it puts null there. To append a new favorite after the highest existing sequence, it runs a raw "SELECT MAX( col_sequence )" query through RawQueryContract.RAWS_URI. It then upserts. With an id it updates the row at FavoriteColumns.CONTENT_URI with the id appended. Without one it inserts into that URI and parses the id from the last path segment of the returned Uri. All three references now point at names that have moved. The raw URI lives on app.model.DatabaseContract. The favorite's field is drawableId. The favorites URI member is contentUri.

The fix is a straight rename with no behavioral change. I swap the import to app.model.DatabaseContract and query DatabaseContract.RAWS_URI. I read drawableId where drawable was read, keeping the same null check and the same sqlValue write. I use FavoriteColumns.contentUri for both the update and the insert. The file refers to two contracts: app.model.DatabaseContract, now imported, and the fully qualified app.isy.database.DatabaseContract used for the favorites URI. Because the simple name is taken by the import, I keep the fully qualified form for the favorites URI rather than importing it too. The sibling tasks, ItemMoveTask, FavoriteDeleteTask and SceneMemberRemoveTask, are moving to contentUri in the same way. That means every favorites caller should agree on the one member name.

Edge cases stay the same. A null drawableId still stores null. The update path still flags a 500 ErrorResponse when zero rows are updated. I should probably check that no other code still reads favorite.drawable or CONTENT_URI on these column classes. A test should pin three things: the drawable value written on insert and on update, null handling for the drawable, and that a newly inserted favorite receives the id parsed from the returned Uri.